Network requests from the listening and speaking screens are tagged with an identifier that is not tied to the individual screen instance. Cancelling or tracking one screen's calls should affect only that instance. Every screen, including score uploads, should use the same per-instance tag consistently.

In this fragment, two calls are tagged with requestTag: the clock-in request fired from the next-button click, and the highlightIncorrectWords load. Other screens do the same, including DIActivity, RSFragment, MCSActivity and TabFragment. UploadRecordUtil.postVoiceTest also receives requestTag as an argument. I want each screen's calls grouped under the instance's uuid instead. That is probably what the base audio and oral classes key cancellation on, so pending calls are dropped for the right instance only.

I could keep requestTag and make it unique per instance. But two identifiers per screen invites drift, so I'll switch every call site to uuid in one sweep. Any site I miss still tags with requestTag and probably won't be cancelled with the rest. The TextWatcher in RAFragment$16 reads the tag through val$fragment, so uuid has to be reachable from there too.

A test should start a load, tear down the screen, and confirm the callback never fires. It should also confirm that two live instances of the same screen don't cancel each other's requests.